The target-question view crashes or misbehaves in three situations. Calling setup more than once leaves the previous rows in place, so old rows stack up with the new ones. Restoring with no saved answer throws. A delayed scroll check can run when no row is current. The view should rebuild cleanly, tolerate a missing saved answer, and never crash on these paths.

Today setupTargets starts adding rows without touching what is already there. The early return for empty targets also leaves earlier rows on screen. Any second call, such as a rebind or refresh, therefore leaves stale TargetItemViews in mTargetContainer and in the targetViews list. I'll remove each tracked view from the container and clear the list before the empty check, so that an empty target list also ends up with no rows. Tearing down only the views we track is better than clearing the whole container, which may hold other children.

In restoreUserAnswer, can_submit is read before the null check that guards the rest of the method, so a null entity throws. When the entity is null I'll keep the current canSubmit. The posted runnable that compares currentTargetView's bottom against mSvBody can run after the current view is cleared or before one is set, so it needs a null guard. Tests should check that calling setup twice gives exactly one set of rows, that restoring with null does not throw, and that the scroll check is skipped when no view is current.